A new player's Elo rating for a distance and bike level starts at 0. It should start at the Trainee rank's value, so the first win shows sensible points relative to the starting rating and the player lands at the right rank. Leaderboard rows should also number by place and carry the real player id.

Today getEloRating reads the stored rating under KEY_ELO plus the distance name and bike level, and falls back to 0 when nothing is stored. That fallback disagrees with the rank scale. The test expects a fresh player who wins one race to end with a rating above 1000 and below 1100, still ranked Trainee, with "+" and the difference from 1000 shown as the points won. So the baseline should be the Trainee rank's value rather than a bare 0, and the test's use of 1000 suggests that is probably what EloRank.TRAINEE holds. I would rather take the default from EloRank.TRAINEE.getValue() than hardcode 1000, so the default and the rank table cannot drift apart. Any ratings already stored keep their stored values, since the new default only applies when a key is missing.

In the same change, LeaderboardRating's two constructors take a position argument instead of a playerId. They read the user id from the rating's player info and set position, so rows number by place. The test should pin down three things: the starting baseline, the displayed gain, and the leaderboard showing the player as row 1 and the rival as row 2.